The book-mark adapter does not compile against the item view's listener interfaces, which are now named OnDeleteItemListener and OnItemListener. The delete and item click listeners need to bind to these names so the adapter builds and taps still reach the existing handlers.

Right now bindListeners in BookMarkAdapter creates anonymous BookMarkItemView.DeleteItemListener and BookMarkItemView.ClickItemListener instances. It passes them to setOnDeleteItemListener and setOnItemListener. The view's nested interfaces are now OnDeleteItemListener and OnItemListener, so the old names no longer resolve. The same listener renaming is happening in other adapters: RecentReadAdapter moves to BookListItemView's ItemCheckListener, ItemDeleteListener and ItemClickListener, and FollowersListAdapter moves to OnFollowClickListener. I only swap the type names in the anonymous class declarations. Each body keeps its onClick(View v) override and its @SensorsDataInstrumented annotation. I assume the renamed interfaces still declare onClick(View).

Nothing else in BookMarkAdapter needs to change, but I should look through the project for other callers of the old BookMarkItemView interface names. A test should check two things: tapping delete and tapping the item still run their handlers, and the click is still tracked.